The shared playback fields on the application class have names that say nothing true about what they hold. The current song list is called pendingList, the position in it is called pageIndex, and the play/pause/next/previous state is a counter named launchCount. Two other flags are just as vague. Anyone reading the music service, the song list adapter or the home screen has to rely on comments to learn what these fields mean. Please give them names that match their purpose. Behaviour, stored values and the meaning of each state number must stay exactly as they are.

The music service keeps only paused and bufferingComplete as playback state of its own. It reads and writes static fields on ParentingRadioApplication. pendingList is the list of Song objects being played, whether favourites or a scene's songs loaded by HomeActivity. pageIndex is the position in that list. launchCount is not a count: it records the last action, with 1 meaning start, 2 pause, 4 next, 5 previous and 0 reset. The class comment and several inline comments exist mainly to translate these names, which is a sign the names themselves are the problem.

The fix is a straight rename of every use. pendingList becomes songList, pageIndex becomes songIndex and launchCount becomes playState. I also considered turning playState into an enum, or hiding the fields behind accessors. Both are tempting, but they would change the stored values. SongListAdapter compares against the raw numbers 1, 4 and 2 to choose its row style, and tests reset these fields directly. Keeping plain static ints and lists means the only thing that changes is the identifiers. The comments get the same wording with the new names, so they keep describing behaviour accurately.

Nothing in the logic should move, so I am checking that the values stay as they are. resetPlayer still writes 0. The seek path writes 1 before starting. startPlayback writes 1 even when paused blocks the start, and its comment says so. prepareSource writes 1 after prepareAsync. pausePlayback writes 2. playCurrentSong and playNextSong write 4, and playPreviousSong writes 5. The index arithmetic also stays identical. playCurrentSong clamps into 0..size-1. playNextSong wraps from the last index back to 0, and playPreviousSong wraps from 0 to size-1. onCompletion advances only while songIndex is below size-1 and otherwise resets to 0. The notification in startPlayback still reads the current entry inside a try that swallows a missing list or a bad index.

The rename reaches beyond this service. SongListAdapter uses all three fields in its row-highlighting code, and its comment about a row tap setting the index to -1 needs the new names. HomeActivity reloads songList from FavoriteRepository or SongRepository, clamps songIndex and reads the current song for the cover file name and the favourite check. It also passes the scene-loading argument to SceneRepository.getScenes, currently called initResult, which I am renaming to pregnancy at the same time. The flag named started is going to lockScreenShown, probably because that is what it actually tracks. I still need to confirm that against every place that sets it. Any other reader of these statics, such as receivers or other activities, needs a project-wide search, because a missed reference will simply fail to compile.

The test helper Phone resets these statics between tests. It has to clear songIndex, playState, songList and lockScreenShown, and its stream(index) helper must build the data source from songList. If the reset missed a renamed field, state would leak between tests and results would depend on the order they run in.

The existing tests should pass unchanged in what they assert, since only names differ. Tests should pin down the numeric playState after each command (0, 1, 2, 4, 5). They should cover next wrapping from the last song to 0 and previous wrapping from 0 to the last song. They should check that an out-of-range index is clamped before playing, and that completion on the last song goes back to the first. They should also confirm that the adapter highlights the row matching songList at songIndex with a spinner for states 1 and 4, and without one for state 2.